Picking a city in the city chooser list should save it to history and hand it back as a change event or a result, but the list's click handler calls an entry point that probably does not match. The location row's retry button and the finished city list also need to start the current-city lookup. Otherwise picks are lost and location never refreshes.

Right now the static helper that handles a pick is named `chooseCity`. It ignores a city when `com.alipay.mobilesecuritysdk.a.e.d` says so. Otherwise it saves history on its own thread with `SaveCityHistoryTask` and either posts a `CityChangedEvent` on `RxBus` or returns a result, depending on `isPostEvent`. `CityItemClickListener`, though, calls `activity.selectCity(s)`, which probably does not line up with that helper. I am renaming the helper to `onCityChosen` and having the listener call it statically, so that every pick goes through the same save-and-return path. `reload` starts a new thread on each call, so overlapping reloads each run their own task. I am pointing it at `LocationLookupRunnable` in place of `CityReloadTask`, and the history task becomes `HistoryCitySaveTask`. Both classes live in other files that still need a look.

The location row's retry button and the end of list building both need to start a lookup. Rather than each caller starting its own thread, I am adding `retryHotCityLoad` and `afterCityListBuilt`, and both simply delegate to `reload`. That keeps one place that spawns the lookup. Tests should pin down three things: a click routes through `onCityChosen` with both the event and the result branch, a blank or rejected city does nothing, and retry and list build each trigger exactly one lookup.